The app database class doesn't read as a Room database. Its annotation and base class carry one-letter names instead of Room's readable ones. Its four DAO accessors also return the wrong DAO types: provinceDao gives a DistrictDao, districtDao a CityAllDao, and cityAllDao a ProvinceDao. Callers that ask for provinces get the wrong DAO. Each accessor should return the DAO its name promises, using Room's standard annotation and base class.

Right now AppDataBase is annotated with a one-letter annotation whose attributes a, b and c hold the entity list, the version 5 and false. It extends a class named v, and it is unclear what these names refer to. The accessors are shuffled. provinceDao returns DistrictDao, districtDao returns CityAllDao, and cityAllDao returns ProvinceDao. Only cityDao is correct. Code that fetches provinces through provinceDao therefore gets a district DAO. I'm renaming the annotation to Database with entities, version and exportSchema, and extending RoomDatabase. The entity list, version 5 and exportSchema false stay the same, so the schema and the open helper's version are untouched.

I'm fixing the return types rather than renaming the methods. Main1Activity is moving to calling provinceDao(), cityDao() and cityAllDao() directly, so those names are what callers use. AppDataBase_Impl has to hand back the matching DAO implementations, and UserDataBase has the same swap between chatDao and conversationDao. A test should check that each accessor returns an instance of its named DAO type. It should also check that the database still opens at version 5 with the five tables.